The app can't yet look up a word's audio address by the word's text, and it can't remove an entry from the user's unfamiliar-word (生词) list. Both are needed for the word-lookup and unfamiliar-word screens, so users can hear a searched word and clear words they have already learned.

CoreApi is the Retrofit interface where the app declares its suspend endpoints. Each one returns a BaseInfo wrapper, and parameters go in as @Query. Nearby it already has endpoints like addBookWord under /recite/customBook. Nothing in it covers the lexicon word lookup or removing an unfamiliar word, so callers have no way to reach those server features. I'll follow the same pattern as the existing methods. One is a GET on /recite/word-Lexicon/getWord that takes the word and returns BaseInfo<String>, which is probably the audio URL. The other is a POST on /recite/unfamiliarWord/remove that takes unfamiliarId as a query parameter, like addBookWord does, and not as a body.

The remove call needs a response type, ReciteUnfamiliarWordRemoveBean, in the response package, and I have to import it. Its fields should match what the server actually returns, which I still need to check. The ViewModels or repositories that call these methods also change elsewhere. For edge cases: the word text may contain spaces or non-ASCII characters, and Retrofit encodes those. The audio string may come back null or empty, so callers should handle that. Tests should pin the HTTP method, the path including the mixed-case "word-Lexicon", and the query parameter names.